Pack covers whose file paths contain spaces or other characters that need escaping in a URL never appear: the loaded image is not matched back to its list item. Covers should appear for every pack, whatever characters its path contains, and should keep loading once the server address is no longer a fixed value.

CoverLoader builds each request from encodeUrl(base + "templatePacks/" + path) and stores the task in tasks under the plain path. When the response arrives, CoverLoadingCallback.getPath cuts the request URL at the length of the unencoded base plus "templatePacks/". That URL is still escaped, so for any path with characters that encodeUrl changes, the result does not equal the stored key and the cover is lost. If the base itself had escaped characters, the cut point would also be off. The content loader's callback already decodes with decodeUrl before cutting, so I do the same here. This matches it and keeps the offset and the string consistent. I prefer it to re-encoding the stored key.

The base URL also moves from the Utilities.url field to Utilities.getUrl(), probably so it can be set at runtime. Every place that builds or trims these URLs has to switch together, or the offsets drift. A test should request a cover path with spaces and non-ASCII characters and check that getPath returns the exact original path.